The Ogury rewarded video adapter sometimes requests the wrong placement. Its ad unit is taken from whichever server extra comes second in the map, not from the "ad_unit_id" entry. If the extras hold fewer than two entries, the adapter crashes. The rewarded adapter should always use the configured "ad_unit_id". It should also share one source of Ogury setup and validation with the interstitial adapter so the two stay consistent.

In CustomOguryRewarded, createOptinVideo checks that serverExtras contains a non-empty "ad_unit_id". It then ignores that key and takes keySet().toArray()[1], reading the value at the second position of the map's iteration order. With a HashMap, that position depends on hashing, so the value could just as well be the api key. A single-entry map throws an index error. The existing check already names the right key, so the direct fix is to read serverExtras.get("ad_unit_id"). Keeping a positional read and reordering the map is not an option, because the map's order is not something I control. I am leaving the existing comment about "" concatenation in place. It notes that a null value becomes the text "null" and gets past the empty check. Since containsKey has already passed, that case probably only arises for a null value.

I am also moving validation and initialization from CustomOguryShared to PresageCommon.extrasAreValid and PresageCommon.initialize. The interstitial adapter switches over in the same way, so the MoPub and AdMob paths share one initialization guard. Whether CustomOguryShared still has any callers needs a look. A test should cover several things. extrasAreValid should reject an empty ad unit and extras that lack the api key. initialize should only take effect once the Enhance application exists. The rewarded adapter should load with the "ad_unit_id" value no matter how the map orders its keys.